Every public request method in EtHttpClient (delete, get, head, post and put, in all their overloads) wraps its request-type constant in an explicit int cast before handing it to sendRequest. The casts add noise, draw "redundant cast" warnings, and suggest the constants are not already the type sendRequest expects. I would like these call sites to pass the request-type constants as they are, so the code reads cleanly and the warnings go away. Every verb must still reach sendRequest with the same request type and arguments as today.

Today each public verb method in EtHttpClient either builds a request or forwards its URL and parameters, and then calls one of the sendRequest overloads. Some take a prepared HttpUriRequest and a content type. Others take a URL and RequestParams, and a few also take an isRepeat flag. In every case the first argument is REQUEST_TYPE_DELETE, REQUEST_TYPE_GET, REQUEST_TYPE_HEAD, REQUEST_TYPE_POST or REQUEST_TYPE_PUT, each prefixed with an int cast. The comment in the first delete overload, about the null content type passing through, describes behaviour I am not touching.

The casts only mean something if the constants are declared wider than int, or boxed. If they are already int, the casts are pure noise, and that is what I want to confirm first. I still need to look at where the REQUEST_TYPE_* constants are declared, and what type the first parameter of each sendRequest overload has. Some of that work likely sits in other files that change alongside this one. If a constant is currently a long, simply deleting the cast will not compile. In that case the declaration has to become int, rather than moving the cast somewhere else.

The code itself offers other routes. I could change the sendRequest parameter to match whatever type the constants have, or wrap them in some helper. Widening the parameter would spread an odd type into the dispatch logic. That logic probably switches or compares on the request type, so changing it risks more than it gains. Making the constants plain ints and dropping the casts keeps the signatures stable and touches the least code, so that is the direction I am taking.

There are a few edge cases. If any constant held a value outside the int range, the cast was silently truncating it, and sendRequest saw a different number from the declared one. Before relying on the declared value directly, I need to check that the values are small and distinct. I also need to check overload resolution. If there is, or could be, a sendRequest variant whose first parameter is long or Integer, removing the cast could make the compiler choose a different overload. The two URL-based overloads, with and without isRepeat, and the request-based overload must all still be the ones selected.

Beyond the call sites in this file, anything else that calls sendRequest or compares against these constants should be checked for the same pattern, so the codebase is consistent. The declarations should not keep a mismatched type that invites the casts back. Callers that rely on the constants from outside the class probably keep working if the type stays int, but I still need to look at them.

For testing, compilation is the first guard. Beyond that, a test should pin down that each public verb method reaches sendRequest with the expected request-type value. Delete overloads should produce the delete type, get and head theirs, and post and put theirs, including the overloads with headers, entities and the isRepeat flag. A recording subclass or a mock of the dispatch would let the test assert the type code, the content type passed (null where it is null today), and that isRepeat is forwarded unchanged. That confirms the change is purely cosmetic at runtime.